The base Markdown renderer refers to its parsing and HTML rendering library through short, meaningless names like e_2, f_2, t_2, kh.l_2 and dh.a_2, and calls methods such as i(), j(), k(), c() and h(). Nobody can tell which block types are enabled, which extension is installed, or what the renderer builder is configured to do without digging into the library. Please make this class use the library's real, readable type and method names, so it can be reviewed and maintained. The rendered output must stay exactly the same for every input.

Right now the renderer holds an f_2 as its HTML renderer and an e_2 as its parser. It builds the parser from e_2.a() with a set of block types and a single extension, and builds the renderer from f_2.h() with one boolean switch, the same extension and six custom node renderers. It then adds AutoLinkNodeRenderer when autoLinks is false and TaskListNodeRenderer when allowTaskLists is false. Rendering parses the text into a t_2, renders it with i(), and runs convertNewlines on the result. getSupportedExtensions returns six kh.* classes. None of these names say anything, so every read needs a trip into the library.

These are commonmark-java's builder APIs, so I can map each call to its public name. e_2.a() is Parser.builder(); i() takes the enabled block types; j() takes the extensions; g() builds. f_2.h() is HtmlRenderer.builder(); i(true) is escapeHtml(true); j() is extensions; each k() is nodeRendererFactory; h() is build(). markdownParser.c is parse, returning a Node, and htmlRenderer.i is render. The six classes in getSupportedExtensions map to HtmlBlock, ThematicBreak, FencedCodeBlock, IndentedCodeBlock, BlockQuote and ListBlock, keeping the same six entries. The shared classifier from eh.b_2.d() is StrikethroughExtension.create(), typed as org.commonmark.Extension.

I am only renaming, not rethinking. I could tidy more, for example rename getSupportedExtensions, since it returns block types rather than extensions, or give it a generic return type. But it is protected and subclasses probably override it, so its name and raw List signature stay as they are. Keeping the parser and renderer sharing the one classifier instance, built once in the constructor, also stays. The volatile handler field and the conditional registration logic keep their current behaviour; only the type names inside them change.

Edge cases. The raw HashSet passed to enabledBlockTypes relies on unchecked conversion, which is how it worked before, so subclass overrides returning other classes keep compiling. Heading is not among the six enabled types even though HeadingNodeRenderer is registered. That is existing behaviour, and I keep it untouched. escapeHtml(true) must remain, so raw HTML in the input keeps being escaped. The two conditional renderers must still be added only when their flag is false; the order of the six unconditional factories should also stay the same, since earlier factories take precedence for the same node type.

Other places need the same treatment. Sibling classes such as the entity list model and the Fresco image loader are moving to real RxJava and Fresco names at the same time, so the project's imports should line up. The custom node renderer classes still need a look. Their constructors must match what nodeRendererFactory expects from a context argument, and any of them still using short library names should be renamed consistently. Subclasses overriding getSupportedExtensions should be checked to confirm they reference the same classes by their new names.

A test should pin the output, not the wiring. I would run a fixed set of Markdown inputs through render and compare the HTML against the current output. The inputs should cover strikethrough with tildes, fenced and indented code, block quotes, lists, thematic breaks, inline raw HTML that must come out escaped, and a leading hash line, which probably is not parsed as a heading. I would cover both values of each of the two constructor flags, checking that the auto-link and task-list renderers affect output only when expected. The test should also check that a subclass overriding getSupportedExtensions still changes which blocks are recognised.